The class that opens the app's single Room database "mp_db" is named TabSettings, even though it has nothing to do with tab settings. It is the shared holder for the whole database and hands out the tab, download and version DAOs. The misleading name confuses anyone reading the tab, download, bridge and test code. It should be renamed so the name says what the class is.

Right now TabSettings in app.data.dao builds MPDatabase with fallbackToDestructiveMigration and exposes a lazy `instance` built from AppGlobals.context. Callers everywhere reach the database through `TabSettings.instance.database` or its DAO helpers. That includes TabStorage, TabData, VideoListDialog, BridgeModule's DownloadDaoProvider and the Java ProvideDatabaseFactory through `Companion.getInstance()`. The tests do the same: HomeViewTest reads versionDao and runs raw SQL on mp_icon, and MPDatabaseTest constructs the class directly. The name is wrong because the class holds the database, not tab settings. I'm renaming it to DatabaseHolder and moving the file to match. I'm not splitting the class or moving it out of app.data.dao, because the scope is meant to stay narrow.

Behaviour must not change. The database name, the builder options and the lazy companion `instance` all stay as they are. Only the identifier changes at every import and call site, including the ProvideDatabaseFactory Javadoc. Any reference I miss breaks the build, so I'll search the whole project for leftovers. The existing tests, such as MPDatabaseTest reopening the schema and HomeViewTest deleting an icon row, should pass with only their references renamed.